The prize-introduction editing screen no longer builds against the shared activity base class and utility helpers. Those were standardised on one set of lifecycle, request-callback and helper names, but this screen still overrides and calls the old ones, so it fails to compile. The sibling prize screens are being moved over at the same time. I want this screen on the common names with its behaviour unchanged: the same save validation messages, the same success and removal toasts with icon, Save re-enabled after errors, and the list scrolling to the newly added item.

This activity extends BaseActivity2 and implements its view-setup and presenter-callback hooks under names the base no longer declares. It overrides getExtraLayoutId, initViews, bindListeners, onPageLoading, onPageFailed, onPresenterError and onPresenterResult. It also calls helper methods that have been renamed: ToastUtils.showShort and showWithIcon, StatusBarUtils.setLightStatusBar, titleBar.showRight, confirmDialog.showDialog and detailPresenter.loadDetail. Each of these is either an @Override that matches nothing or a call to a method that does not exist, so the class does not compile.

The shared vocabulary is clear from the sibling screens being moved in the same pass, PrizeGoodSetActivity, ReleasePrizeActivity and PrizeFangShiActivity. The mapping is initView and initListener, getStatusBarColor, and onRequestStart, onRequestFinish, onRequestError and onRequestSuccess. On the helper side it is ToastUtils.show with an optional icon and size, StatusBarUtils.setLightMode(this, true) alongside setStatusBarColor, and presenter getDetail. I will rename in place rather than add adapter methods or keep deprecated aliases in the base. Aliases would leave two names for every hook, and that is exactly the drift that caused this.

One mapping needs care: onPageFailed becomes onRequestFinish. A "failed" hook and a "finish" hook mean different things. Here both bodies are empty, and the real failure handling lives in the error callback, so nothing is lost. Under its new name that callback keeps its current body: it re-enables the right title text, hides loading, and toasts the detail message. Likewise getExtraLayoutId becomes getStatusBarColor and still returns 0. The screen already sets its own white status bar in initView, so 0 probably means "let the subclass handle it", but I should confirm how the base reads that value.

The list scrolling goes through a method called B1 on the RecyclerView, and what it means is unclear from the name. I will use the standard smoothScrollToPosition with the same target, itemAdapter.getItemCount() - 1, in all four places: adding a text item, adding small images, adding a large photo, and choosing a person. The last case scrolls even when no person was added. That is current behaviour and stays as it is. When the list is empty the target is -1, but every call comes right after an item is added, except possibly the person branch, which deserves a quick look.

Toast replacements must keep the exact strings: the validation messages for a missing name, text, small image and large image, the "image downloading, please retry" message shown when editing an existing record, and the compress-failure message. The icon toasts keep R.mipmap.login_success_icon and size 34. The sibling screens import ActivityUtils, ClickUtils, StatusBarUtils, ToastUtils and others from a util package that used to be utils. This file's imports probably need the same move, and any other screens on BaseActivity2 that are not yet migrated will need the same renames.

For testing, the main check is that the module compiles with no stray @Override. By hand: save with an empty title and check the name prompt, add each item type and check the list scrolls to the new item, force a presenter error and check Save becomes usable again, and on a successful save check the icon toast and that event 176 still carries "jieSaoId" when editing versus "" when creating. Finally, remove an item through the confirm dialog and check the "已移除" icon toast.